The save code puts too much into the record store. Saving to a slot writes either the game snapshot or, for slot 4, the sound choice. But slot 4 is the settings a login writes, so the save path should not write it as well. The saved game also carries the server's story targets (GameState2.unlockIndices), which come from the server and should not live in a local snapshot. The save should hold only the live game, in slot 3 on docking. Separately, the object serializer is hard to read: a long chained ternary picks the record kind, and the locals have one-letter names.

Today `select(slot)` does two jobs. It passes `load` either `capture()` or `settings()`, depending on whether the slot is 3. The class comment names slot 4 "the sound choice", and `settings()` builds a one-element int array from `Game.soundOn`. Slot 4 is really filled when a login writes its settings, so the docking save has no business there. I want `select` to always write `capture()`. I'll update its doc and the class comment to say that slot 4 holds the settings a login writes. I'm keeping `settings()`, because the login path probably still uses it. Its comment should say who writes it. Any caller that still runs `select(4)` would now write a game snapshot into the settings slot. I need to grep for callers of `select` and confirm that only slot 3 is passed.

The second problem is `unlockIndices`. `capture()` copies `GameState2.unlockIndices` into `GameState`, the snapshot reader reads it back with `ints(...)`, and `GameState.apply` puts it back into `GameState2`. Its own field comment says these are story targets from the server that the option list lacks. Saving them means a restored game overwrites whatever the server last sent with a stale copy. So I'll drop the field from `GameState`, drop the copy in apply, and drop the write in `capture()` and the read in the field-by-field serializer. Whatever sets `GameState2.unlockIndices` from the server response then owns it alone. I'll check that code to make sure it runs after a restore and doesn't depend on the snapshot having set it first.

Dropping a field from a stream that is written and read in strict order changes the record format. Any slot 3 record saved before this change has an extra int array in the middle. A new reader would misread every field after `discovered`. I need to look at whether there is a version marker or some tolerance for a bad restore. If there isn't, an old save probably fails to load rather than loading garbled, and I should make sure that failure lands in the existing "no save" path.

The third part is only about readability, in `obj`. The kind selection is an eleven-way ternary. I'll write it as an if/else chain in exactly the same order. Order matters here. The `Action.EMPTY` identity check must come before the back-reference lookup, and both must come before the `instanceof` tests. Otherwise a shared object would be written twice instead of as kind 10. Kind 8, the fallback, must stay the catch-all for `GameWorld`. I'm also renaming the locals to say what each record is: `item`, `ship`, `station`, `mission`, `person`, `progress`, `blueprint`, `standing`, plus `values` and `texts` for the arrays. The field order inside each `ints(...)` and `strs(...)` array stays exactly as it is, so these renames don't change the bytes.

I considered keeping `unlockIndices` in the stream and ignoring it on load, which would keep old saves readable. But it keeps dead data in every new save and leaves the read order tied to a field that no longer exists. A clean removal matches the intent that the snapshot carries only local game state.

Tests should pin down four things. First, a capture-then-restore round trip for each object kind gives equal objects, and shared references still come back as the same instance. Second, `select(3)` writes a record that loads back into the live game. Third, a restore leaves `GameState2.unlockIndices` as it was before the restore. Fourth, applying a snapshot still clears `flags`, as its comment notes a second apply would break.